When the parking manual-input screen's view is recreated while a non-zero mode is stored, the code field comes back unlocked with the wrong hint, and the continue button is in the wrong state. The restored view should match the stored mode, like the live one does.

Right now, in ParkingManualInputFragment, the code input editParkingCodeEt gets its allowed modes and then setMode(this.currentMode) before modeChangeListener is assigned. The existing comment says this is on purpose: the call cannot reach the listener. But that listener is what applies the effects of a mode. Mode 0 lets the user type a zone code. Other modes lock the input, swap the hint and hide the continue button. So when the view is rebuilt with a stored non-zero currentMode, the field holds the mode value but none of its effects are applied.

I plan to move the setMode call so it runs after the ModeChangeListener is assigned. The stored mode then goes through the same path as a user change. I prefer this to copying the lock and hint logic into the restore path, because that would split the behavior in two places. For mode 0, which is the fresh field's own mode, I expect setMode to call nothing, so first creation should not change. I still need to confirm that setMode skips the listener when the mode does not change. I also need to check that the listener does not write back to currentMode or fire anything unsafe during view setup. A test should recreate the view with a non-zero stored mode and check that the input is locked, the hint matches, and the continue button is hidden. A second test should check that mode 0 still leaves the input editable.